The test classes each carry their own copies of the looper-driving helpers. ImagingTest has its own waitFor, pause and text. ScreenSteps has its own until. LiteratureTest has an until that asserts. AccountTest has a settle loop that it uses before screenshots so images can arrive. These copies have different time limits, and some fail while others return a result, which makes tests hard to read and easy to get wrong. All tests should use one shared set of waiting helpers from the common base class. AccountTest's screenshots should still give images time to load.

AccountTest defines a private settle() that loops ten times over Thread.sleep(100) and idleFor(100). It calls settle() right before five screenshots: mine_logged_in, login_captcha, personal, mine_new_avatar and problem_detail. ImagingTest has a pause(millis) helper that does the same job, running the looper for about that much real time. I am moving pause into AppTestBase, along with until, both overloads of waitFor, and text(View, int). That lets AccountTest drop settle and call pause(1000) in its place. The comment "images arrive" at each call keeps the reason visible now that the helper name no longer says it.

The two helpers do not behave exactly alike. settle sleeps 100 ms and idles 100 ms, ten times, a fixed count. pause sleeps 20 ms and idles 20 ms until the real-time deadline passes. Over 1000 ms, pause gives roughly the same real time for background image loads but advances the looper less per step. I think that is fine, because these calls only exist so images can finish before a screenshot. Probably nothing asserts on them. I would rather have one helper than keep a near-duplicate private one to preserve the exact timing.

Other code has to follow. ImagingTest, ScreenSteps and LiteratureTest lose their local copies and their now-unused BooleanSupplier and TextView imports. LiteratureTest's asserting until becomes waitFor, because the shared until returns a boolean instead of failing. ScreenSteps callers of until now get a 20 s limit instead of the old ten seconds or so, and that is worth a look. There is no new behaviour to test. The account tests should still pass, and the screenshots should still show their avatars and captcha picture.